The member details screen can lose updates. Three things update its view state on their own: the member-details fetch from the network, the team list, and the presence/location updates. Each one reads the current state, copies it with its own fields changed and writes it back. When two of them run close together, one can overwrite the other's fields with stale values. The screen then shows, for example, old presence or missing details until the next update arrives. Every update should keep the fields set by the others, so the screen always shows the latest of each.

Right now `MemberDetailsModel` keeps a mutable `state` and a `stateFlow`. Three separate coroutine paths change them. The network fetch's `onSuccess` does `state = state.copy(memberDetails = ...)`. The team collector compares `presenter.state.teams` with `memberTeams` and copies when they differ. The presence collector copies in `presence` and `showViewLocationOption`. Each path then calls `emitWithDispatcher(..., Dispatchers.Main)`. That is a suspension point, and the read-copy-write may also run on other dispatchers, so these steps can interleave. If two paths read the same old snapshot, the last one to write drops the other's field.

I plan to add one `Mutex` per model, `stateMutex`, and wrap each read-copy-write-emit in `withLock`. A mutex fits better than an atomic update on `MutableStateFlow`, because `state` is a separate field and the emit goes through a dispatcher hop. Keeping the emit inside the lock also keeps emissions in the same order as the writes. That way an older snapshot can't be emitted after a newer one. For the teams path, the `!=` check has to sit inside the lock too. Otherwise the comparison would use a stale state, and the "emit only when the filtered list differs" rule could misfire. `withLock` can suspend, which is fine because all three paths already run in coroutines. The lock is not reentrant, so nothing inside it may take it again; none of these blocks does.

A test should start the three sources at nearly the same time and check that the final state holds the member details, the teams and the presence all together. It should also check that the teams path still emits nothing when the filtered list is unchanged. Anywhere else that writes `state` probably needs a look, so it goes through the same lock.